In the home feed, a voice collection card set up with a "more" title and action (for example "查看全部") never shows that check-all entry at the end of its horizontal list. Users cannot reach the full collection from the card. The entry should appear as the last item.

VoicesAdapter is built from a card model and takes its card bean and its voices from cardModel.dataBean. It never reads moreTitle or moreAction from that bean. So even when VoiceCollectionData carries a more title and action, the adapter has nothing to render for a trailing item, and the list ends at the last voice. The likely fix is to copy moreTitle and moreAction into the adapter's fields in the constructor, next to voiceCards. I still need to check how those fields drive the item count and the view type of the final position. I'd rather fill the adapter from the data bean than thread the values through VoiceCollectionProvider, because the bean already travels into the adapter. When the title or action is absent, the list should keep showing only voices.

The test builds a STYLE_CODE collection with a single voice, moreTitle "查看全部" and a moreAction JSON. It registers VoiceCollectionProvider and waits until the voice title is on screen. It then asserts that the last text on screen is the check-all title, which pins down both that the item exists and that it comes last.